Tidy up some clutter in the LeFun watch wrapper before more work goes into it. In several places a short string is built through a chain of StringBuilder appends where a literal or plain concatenation would read more clearly. Two methods create objects that are never used. The vibration path compares the SDK level against a bare number instead of the named Android version code. None of this changes behaviour, but it makes the class harder to read and review. The wanted outcome is the same runtime results with simpler, more self-explanatory code.

The wrapper has four kinds of noise, and each has a direct replacement. When the unit switches to metric, the default height and weight are saved through StringBuilder chains that only join two literals, "170" with "CM" and "60" with "KG". The sleep-history loop uses the same pattern to join an hour field, a colon and a minute field for wideAwake, lightSleep, deepSleep and totalDuration. getVersion creates a BractletUISet.UISetData that nothing reads. The GetFunc branch creates a BractletFuncSet.FuncSetData called template that is never used either; only the cast object data is read. The vibration block checks Build.VERSION.SDK_INT against the number 26.

For the defaults I'll write the literals "170CM" and "60KG" directly, since the appended parts are constants. For the sleep fields I'll use plain + concatenation. Java produces the same text for it as for the append chain, so "7:5" stays unpadded, as the existing comment describes. I'm not adding zero padding or a String.format call, because that would change the output consumers receive, and this is meant to be a pure cleanup. Unless a field is a char array, string conversion through + matches StringBuilder.append.

I'll delete the two unused allocations outright. The only doubt is whether the constructors have side effects that something depends on. They are plain data-holder objects, so probably not, but I'll glance at UISetData and FuncSetData to confirm before deleting. Removing the UISetData line may leave the BractletUISet import unused in this file. I need to check whether anything else in the class still refers to it, and drop the import if nothing does.

For the vibration check I'll use Build.VERSION_CODES.O, which is API 26, so the >= comparison keeps exactly the same boundary. The comment above it already says "API 26 and above", so it stays accurate. VibrationEffect needs API 26, and the guard still protects that call.

This is a refactor, so a test should pin down that the output is unchanged. A sleep record with single-digit hours and minutes should still produce the unpadded "h:m" strings. Switching to metric while the stored height contains "IN" and the weight contains "LB" should store "170CM" and "60KG". getVersion should still add hwVersion and swVersion, and send the response only when addToResponse is true. The vibration branch runs only on 26 or higher, which is easiest to check with a Robolectric SDK config if the project uses it.